The drawable ID registry does not match the app's current drawables. It still lists the old rounded background, but it has no entries for the new background images, the used and unused coupon backgrounds, the profile menu icons (exchange, feedback, invite, logout, my numbers), the square icon, or the scan graphic. Screens that need these resources cannot look them up through the registry. The registry should match the drawable set that actually ships.

DrawableIds is a final class of public static final int aliases. Each one points at an R.drawable value, so other code can refer to drawables through a single registry. Right now it still exposes common_round_bg. It has nothing for the newer assets: bg0, bg1, bg2, bg4, the two coupon backgrounds, the ic_* menu icons, icon_square and scan. Because every alias is a direct R.drawable reference, a missing resource breaks compilation, and a new resource without an alias cannot be reached through the registry. I'll add the new constants at the end, in the same style as the rest. I'll remove common_round_bg, which is probably no longer kept as a drawable.

Before I drop it, I need to search for any remaining uses of DrawableIds.common_round_bg and move them to a replacement. There is no bg3 on purpose. I should confirm that no code builds background names by index and expects a bg3. The matching image files have to exist in the drawable folders. A build that compiles, together with a check that each new ID resolves to a non-zero value, is the useful test here.